In the deferred provider that builds adapters and helpers for UI callbacks, the read-history branch looks up the vibrator service by a hard-coded string literal instead of the platform constant. The `invoke` method also stores its `when` result in a throwaway local before returning it. Clean both up so the code is clearer and less fragile, with no change in behaviour.

`DeferredProvider.invoke` switches on `kind` and casts `owner` to the fragment each branch expects. For kind 3, it casts to `ReadHistoryFragment` and calls `getSystemService("vibrator")` on the activity's application context. It returns the `Vibrator` only when `hasVibrator()` is true, and null otherwise. The literal works today, but it hides what is being requested and a typo would not be caught. `Context.VIBRATOR_SERVICE` names the same service and makes the intent obvious. That needs an import of `android.content.Context`.

The whole `when` is assigned to `result` and then returned on its own line. Returning the `when` expression directly says the same thing with less noise. I am keeping the rest as it is: the application-context choice, the null fallback, the casts that throw ClassCastException on a wrong owner, and the `Unit` else branch. Behaviour should be identical. A test could check that kind 3 still yields a `Vibrator` on a device that has one and null on one that does not. Other branches should still return their adapters.